Null-parameter checks across the codebase call an opaque helper, g9.k_2.f, which says nothing about its purpose to a reader. The same checks should use the standard Kotlin intrinsics API by its recognizable name, so the code reads clearly and behaves the same way everywhere.

In ClickAction, once a non-null componentActivity is found, the code takes its lifecycle from componentActivity.k and checks it with g9.k_2.f(lifecycle, "<this>") before reading lifecycle.a to get or create the coroutine scope. That helper is being replaced across the project. Other files use it for the same parameter checks, and a sibling k_2.a is used for equality. Here I swap only this call for Intrinsics.checkNotNullParameter, with the same argument and the same "<this>" label, and add the kotlin.jvm.internal.Intrinsics import.

I assume g9.k_2.f has the same contract as checkNotNullParameter, so this should not change behaviour, though I still need to confirm that. Other callers of k_2.f, k_2.a and k_2.c elsewhere have to move to the Intrinsics names too so nothing is left mixed. A test should confirm the scope lookup still works for a non-null activity, and that a null activity still skips the launch while the follow-up at the end still runs.